The zone configuration calls its server connection panel "fileStore" and exposes it as getFileStore(). That name says nothing about what the object holds, and it misleads anyone reading the IRC configuration code. The accessor and field should be named for the server connection they hold.

In KIRCZoneConfiguration the field fileStore holds a ServerConnectionPanel. The class uses it for initServers, saveServers, update, setConnection and getServers, which are server list and connection duties, not file storage. Callers reach it through getFileStore(). In IRCConfiguration that call hands it to ServerManagerDialog.setConfiguration and wires it to the dialog's ConnectionPanel view. IrcConfigPanelContainer checks and clears the CONNECTION_GROUP flag through it, and KIRCClientGui fetches it the same way. A plain rename to serverConnection and getServerConnection() fits best. Keeping the old getter as a deprecated alias would leave the confusing name alive, and the method is final and has only a few callers.

In this file I update both calls and the comment about the dialog views, which also says "file store". Behaviour stays the same: it is the same object wired the same way. The copy constructor that shares parent.fileStore needs the rename too. I still need to search the project for other getFileStore callers before I finish, because a full compile is the real check here. Existing tests around apply and the connection flag should still pass without change.